Edge-bundling and routing code still refers to nodes through a layout-specific node type (and in places a second graph package's node), while the rest works with the common graph node. The routing helpers should work with the one shared node type so bundles, spacing and obstacle checks agree on what a node is.

Right now EdgeBundle holds its segment as a LayoutNode from the layout graph package. Its constructor takes that type and getSegment returns it. Neighbouring code mixes types too: SegmentSpacer takes the layout2 graph Node, NodeAvoidanceCost keeps a List of LayoutNode obstacles, and ChannelRouter2 uses LayoutNode for node infos, counterparts and its min/max Y maps. SegmentSpacer.computeGroupLength receives both a node and an EdgeBundle, so it is probably the clearest place where these types have to meet. I want all of them on com.syvoto.ylafc.graph.Node.

Changing the import and the field, constructor and getter types in EdgeBundle is enough here, and nothing in the bundle's weight or count bookkeeping changes. I don't want adapters or casts between the two node types, because that would keep two types for one idea. Every caller that builds an EdgeBundle or reads getSegment must now pass or expect Node. The explicit cast in ChannelRouter2's iterator loop becomes a cast to Node. I still need to check the other files that construct bundles. A test only needs to confirm that routing and spacing results stay the same once the code compiles.